Our code calls local `CollectionUtils`-style helpers such as `firstOrNull`, `drop`, `take`, `plus` and `joinToString`, which copy what the Kotlin standard library already provides. This change covers the scheme-less and "file" URI check in `MultiMapper`. Those calls should go straight to the standard-library collection functions, so there is one behaviour to trust and less duplicate code to maintain.

In `MultiMapper`, when a URI has no scheme or a "file" scheme, the code checks that the path starts with '/' and that `CollectionUtils.firstOrNull(uri.getPathSegments())` is non-null before turning it into a File. That helper duplicates the standard Kotlin `firstOrNull` on a list. The same replacement is being made across the codebase, in `ImageUtils`, `TypeHolder`, `ProfileSelectorKt` and elsewhere. So here I point the call at `kotlin.collections.CollectionsKt.firstOrNull` and add its import. I do not rewrite the check as a plain emptiness test on the segments list, because keeping the same call shape keeps this file consistent with the other call sites.

The behaviour should stay the same, assuming the old helper returned null for an empty list like the standard one does. I still need to confirm that. A "/" path with no segments must still fail the check. Whether `CollectionUtils` can be deleted depends on the remaining callers, which needs a look. A test should cover a scheme-less "/data/a.png", a "file" URI, and a bare "/" path.